Text across the settings screens, such as the per-game memory card description, profile and driver labels, preference titles and subtitles, and gamepad mapping headings, ignores the typography we ask for. Bold and body or title styles fall back to a default look. Each text should render in its requested style.

Each call to TextComposables.Text passes a real TextStyle, such as bodyMedium here or a bold copy made with TextStyle.copy elsewhere, followed by a trailing int mask that marks which parameters should take their defaults. The mask is 131066 for the colored calls and 131070 for the uncolored title. Both values have bit 16 set, which is the style parameter's position in the argument list. So Text treats the style as defaulted and discards the style we pass. That is why the body text, the bold labels and the titleMedium title all look the same.

The fix is to clear only that bit, giving 65530 and 65534. Every other bit stays unchanged, so color, which is passed explicitly and left clear, and the true defaults keep their meaning. Writing wrapper helpers would not help here, because the cause is the mask itself. The same mask appears at many call sites, including ComposableLambdaWrapper, ProfileAuthContent, PreferenceLambda, GamepadMappingContent and DriverSettingsContent, so all of them need the same correction. A test should check that rendered text picks up the passed style's size and weight, for example the bold label.